The fragment sources carry leftover clutter that produces lint warnings and hides what the code actually does. There are unused DrawerLayout lookups and imports, redundant casts on findViewById results, and in places an unused local or a bare 0 passed as the preferences mode. The fragments should be tidied so they read cleanly and compile without these warnings, with no change in behaviour.

In WodFragment, onCreateView looks up R.id.drawer_layout into a local mDrawer and then never uses it. That lookup is the only reason the DrawerLayout import is there. The TextView lookup for toolbar_title and the WebView lookup inside onSuccess both cast the result of findViewById. With the generic findViewById in recent support libraries, those casts are redundant, so I drop them and let the assignment infer the type. I remove the dead DrawerLayout local along with its import. None of this changes behaviour. The toolbar title is still found through getActivity(), and the WebView is still found on the inflated view.

The same pattern shows up in the sibling fragments, so I clean them the same way. FichaFragment is the exception: it does keep its drawer field, so there I only drop the cast. Other small leftovers get the same treatment. AbonosFragment has an unused LinearLayout lookup. MainFragment builds an Agendas instance up front and then throws it away, so that one moves into the loop where it is used. MainFragment also passes 0 as the preferences mode, which I replace with Context.MODE_PRIVATE, the constant with that same value. Because nothing behavioural moves, there is nothing new for a test to pin down. A clean build and a quick check that each screen still sets its toolbar title should be enough.